The adapter that shows the category checkbox list in the sort dialogs is named DebtSortAdapter, but it serves both the debt and the receivable screens. The name misleads anyone reading the receivable code. It should carry a name that describes what it lists: categories.

The category checkbox adapter takes a list of Category items and a type string. When the type is "debt" it edits DebtFragment.yearFilter. For any other type it edits ReceivableFragment.dateFilter. So it is not specific to debts at all. In ReceivableSortDialogListener it is built with the "receivable" tag, and the comment there even has to explain that categories use a "Debt" adapter. The person adapter is already named ReceivableSortAdapter and is shared the same way, but I'm leaving that one for now and renaming only the category adapter to CategorySortAdapter.

This is a pure rename, so nothing about behaviour should change. Every reference has to move together, or the build breaks. That covers the class declaration, its constructor, the DebtSortAdapter.this qualifier inside the listener, and the static withoutId calls from both adapters. It also covers the four dialog classes that import and construct it. The comment in this listener needs the new name too. A compile plus a check that ticking categories still updates the same filter fields is enough.